In the message list, contact photos sometimes show up on the wrong rows. This happens when a download finishes after its row has been scrolled and reused, or after the list has been cleared and refilled. The downloaded bitmap can also be cached on whatever message now sits at the old position. Each photo should appear only on the row of the message it belongs to, and be cached only on that message.

Right now ImageLoadTask keeps only a WeakReference to the ImageView and the position it was started for. When the download finishes, it sets the bitmap on any ImageView that still exists. ListView recycles views, so by then that view may be showing a different message. The task then caches the bitmap through getMessage(position), which looks up whatever item sits at that index now. If the list was refilled, a different message gets the photo. If the list shrank, that lookup throws and the exception is swallowed. Both problems come from identifying the target by position rather than by item.

I'll capture the MessageItem from items when the task is created. In getView I'll tag the photoView with the row it is bound to. On completion the task sets the image only if the view's tag is still that same item, compared by identity, and it caches the bitmap on the captured item directly. Comparing positions instead would still go wrong after a refill, so tagging with the object is the reliable check. A test should recycle a view before the task completes and assert that the view is left alone. It should also refill the list mid-download and assert that the new item's photo is untouched.